Clean up two small readability problems in the activity. A temporary in the message handler exists only to feed a switch. In PayItem, the local variable `mPaycode` uses the member-field `m` prefix, so it reads like a field. Behaviour must stay exactly the same.

Inside the Handler.Callback, handleMessage copies msg.what into a local `what` and then switches on that local. The copy adds nothing, so I can switch directly on msg.what. The cases that follow, starting with case 1, which casts msg.obj to a String array and sets the dialog title, stay as they are.

In PayItem the local is named `mPaycode`, and the `m` prefix is the convention for fields elsewhere in the class (mHandler, mDialog, mListener). I'll rename it to a plain `paycode`. I considered removing the variable and passing the lookup straight to purchase.order, but the variable keeps the branch clear. That branch uses itemCodeLstLB[id % 100] when id is 100 or more, and itemCodeLst[id] otherwise. Both the lookup logic and the thePayCode assignment stay unchanged. All uses of the variable sit inside this one method, so nothing else needs to change. Because the behaviour is identical, no new test is needed beyond checking that the code still compiles and that purchases still receive the right code for ids on both sides of 100.